Every caller of ObjectManager.getManagedObjectFor has to cast the result back to the class it just passed in, as in (SoMFVec3f) or (PbDataMapping). This happens for each field lookup in node constructors and in accessors such as getDataMapping and getClassNodekitCatalog. The casts are noise repeated across many node classes, and a mismatched cast is only caught at runtime. The lookup should return an object already typed as the requested class, so call sites can assign it directly and the compiler checks the type. Behaviour should stay the same.

In the PoPointsFieldBars constructor, after initializeFields, each public final field (point, value, width, height) is filled by calling ObjectManager.getManagedObjectFor with a class literal and the handle from getFieldHandle, and the result is then cast to that same class. getDataMapping and the static getClassNodekitCatalog do the same. The cast is needed because the lookup returns a general type, not the type of the class argument. The fix is to make getManagedObjectFor generic in its class parameter, so that passing SoMFVec3f.class yields a SoMFVec3f. Then the casts here, and in PoPieChartRep, PoPieChart3D, PoHistogram and the other node classes, can simply go. I would rather do this than keep the casts or add typed wrapper helpers per class, because one signature change fixes every call site at once and adds no new API.

There is one edge case. Enum fields such as those in PoHistogram pass the raw SoSFEnum.class plus an enum class, and assign to SoSFEnum<Types> and similar. A raw class literal can only infer the raw SoSFEnum, so those parameterized casts stay. They probably remain unchecked casts, and I should not pretend the generic version makes them go away. The overload that takes the extra enum class needs the same generic treatment so the other call sites still compile. Some callers wrap the handle in (Long) and some don't; I'll leave that as it is, since it's unrelated.

Inside getManagedObjectFor the result probably still needs a cast to T, so a wrong native object would still fail with a ClassCastException, only nearer to the lookup. To check the change, I'd compile the whole project cleanly, and run a test that builds a PoPointsFieldBars and confirms that point, value, width, height, getDataMapping() and getClassNodekitCatalog() return non-null instances of the expected classes.